TaskCard does not match the current APIs it calls. It calls isQualified() as a function, although the view object now exposes it as a property. It passes onClicked to FunNowPrimaryButton, which now takes a parameter named onClick. The card needs to compile again, with its lock badge and button behaving as before.

TaskCard shows a lock badge only when the task is not qualified. It checks this with !taskCardViewObject.isQualified(). Its primary button gets its handler through the onClicked parameter, which calls taskCardViewObject.onClick(). The view object probably exposes isQualified as a property now, and FunNowPrimaryButton probably names its click parameter onClick. Both calls fail against those signatures. I will change them to read the isQualified property and to pass onClick. The badge condition and the click behaviour stay the same.

Neighbouring screens are getting the same kind of rename at their call sites. TaskTabPager now takes pageItems. TaskDetailContent now passes mainTaskInfoViewObject, pointsCardRewardsViewObject and taskInstructionsViewObject. I still need to check that no other caller uses isQualified() or onClicked. A test should pin down that the lock badge renders only when isQualified is false, and that tapping the button invokes onClick exactly once.